MovieSingleSearchRequest throws a NullPointerException when its internal request was never set up and a caller calls cancelRequest(), isRequestInProgress() or startRequest(). In that state these calls should do nothing harmful: cancel does nothing, the in-progress check reports false, and start returns quietly.

Right now cancelRequest() calls internalRequest.cancel() without checking it, isRequestInProgress() reads this.internalRequest.isInProgress() directly, and startRequest() goes on to log and use internalRequest. If internalRequest is null, probably because construction failed or the object was only partly set up, all three crash. I still need to check where internalRequest gets assigned to confirm when it can be null. I'll guard each use where it happens instead of throwing a clearer exception, since callers treat these as lifecycle calls that should be tolerant.

In cancelRequest the null check wraps only the cancel call, so the cancel logging still runs. In isRequestInProgress a null request counts as not in progress, and that false value still gets logged. startRequest returns right away, before its own logging, because without an internal request nothing starts. Tests should build an instance with a null internal request and check that each of the three calls finishes without an exception, and that isRequestInProgress() returns false.